Toasts can appear at the wrong vertical position because the popup's height is measured incorrectly before the offset is computed. Each toast also leaves a timer thread running after it is dismissed, so threads pile up as toasts are shown. Both should be fixed.

The layout is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments of measure(). Those arguments are meant to be MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative number, so it sets the mode bits and decodes as a nonsense mode and size. That makes getMeasuredHeight() unreliable, and the yOffset depends on it. I want the view to size itself freely, so View.MeasureSpec.UNSPECIFIED is the right spec. It has the same value as makeMeasureSpec(0, UNSPECIFIED). MultiButton has the reverse mix-up: measure specs are stored into layout-param width and height. I am fixing it alongside by assigning plain pixel sizes there.

The Timer is created for a single task and never cancelled, so its thread probably stays alive after the dismiss. Making the Timer final and calling t.cancel() at the start of the task lets its thread end once that run returns. The dismiss is still posted to the caller's Handler. A test should check that the measured height reflects the content, and that repeated shows don't leave extra timer threads.